In BaseInjectionActivity's onResume, the local variable named `screenName` holds the `ReportScreenNameOnResume` annotation, not a screen name. That misleads readers, who expect a string and must look twice to see that `.value()` holds the actual name. Rename it for clarity, with no change in behavior.

In onResume, the activity marks itself in the foreground, notifies userNotifier, and updates sessionTracker with its class. It then reads the `ReportScreenNameOnResume` annotation off `getClass()` and, if the annotation is present, passes its `value()` to `setCurrentScreen`. The local is called `screenName`, yet its type is the annotation itself. So `screenName.value()` reads as if we are pulling a value out of a name, which is confusing. The name should say that it holds the annotation.

I'm renaming it to `screenNameAnnotation`. That keeps the link to the concept and is honest about the type. Another option is to pull out the string first, with a ternary to a nullable String. I'd rather not: that adds a second null path and changes the shape of the code for no gain. The rename is purely local, so nothing else needs to change. The null check and the `setCurrentScreen` call behave exactly as before, so there is no new behavior for a test to pin down. At most, existing tests of the screen reporting on resume should still pass.